A few helpers in the list-filter config utilities carry needless noise. One reads the row's field name with a hard-coded "fieldName" string although the class keeps a shared key for it. Two loops over parsed value lists iterate raw objects and cast each one to a map. The aim is tidier, more consistent code with identical behaviour.

In getSimpleFilterRowStream the field name comes from row.get("fieldName"). The class probably already has a FIELD_NAME constant for that key, and using it keeps every reader of the key in step if the key ever changes. In the two methods that parse "value" and write the list back into the map, each loop walks valueList as Object and then casts each element to Map<String, Object> before reading "fieldValue". Iterating directly as Map<String, Object> drops the cast and the extra local. This compiles only if valueList is already typed as a list of maps in those methods. I expect it is, but I need to check the declarations and fix them if not.

Nothing about behaviour should change. The instanceof String checks on "fieldValue" and the writing back of the parsed list both stay as they are. A non-map element would still fail with a ClassCastException, just at the implicit cast in the loop header as that element is reached rather than at an explicit cast. The existing tests for filter parsing and field-name extraction should still pass unchanged. I also need to confirm that FIELD_NAME really holds "fieldName".